On phones with Turkish as the default language, browsing by letter breaks. Tapping an Arabic letter such as ن should show the artists for that letter (for example "نور حسن") under a single Artists tab, but the results are wrong because item types fail to match under Turkish casing rules, where "i" upper-cases to a dotted İ. Browsing and searching should work whatever the phone's language is.

EntityBuilder turns the JSON itemType into an enum with ItemType.valueOf(...toUpperCase()). BrowseClient builds search and searchByPrefix queries with entityType.name().toLowerCase(). Both use the default locale. Under Turkish rules, "artist" upper-cases to a string with a dotted İ that matches no ItemType constant, so valueOf throws IllegalArgumentException. Lower-casing an enum name containing I gives a dotless ı, so the server probably gets a type it does not know. I will pin both to Locale.ENGLISH. These values are protocol identifiers and not user text, so a fixed locale is correct. Wrapping calls or switching the app's locale would only hide the problem. Other toUpperCase and toLowerCase calls in the project probably need the same check.

For the test, I will extend the letter-browsing case in BrowseTest. It sets the default locale to tr_TR, taps ن, and checks three things: "نور حسن" appears, Artists is the only tab, and the list fills with exactly one artist. The default locale is JVM-wide, so I save it first and restore it in a finally block. Otherwise a failure could leak Turkish casing into later tests. The wait for one artist has to stay inside the try so that the background load also runs under Turkish rules.